The property-view commands still refer to the property panel base type as `ModelElementPanel2`. This name is unclear: the "2" says nothing about the type's role, and it reads like a leftover. The type is being renamed across the project to a name that says it is the abstract base for model element panels. Every command that gets the current panel or filters it must follow the rename so the project still compiles. Behavior must not change.

This command, like its siblings for nodes, classifiers, attributes and methods, works with the panel from AppContext.currentProject's tool controller, through selection, tab panel and getCurrentPanel. getCurrentView returns that panel typed as ModelElementPanel2. getSelectedClassifierView gives it back only when it is a ComponentInstancePanel and otherwise returns null. Callers check for null and cast to reach the selected component instance. The base type is getting a more descriptive name, AbstractModelElementPanel. Any file still importing ModelElementPanel2 will fail to compile, so each reference here has to move: the import, both method return types, and the local variables.

I am doing a plain rename and keeping the methods as they are. I am not narrowing getSelectedClassifierView to return ComponentInstancePanel, though the instanceof check suggests it could. Narrowing would change the public signatures that the shared OpenNewPropertyViewCommand base and the sibling commands rely on, and that is not part of this work. The override of getCurrentView must return the base class's type or a subtype of it, and the base class is renamed too. getTabPanel().getCurrentPanel() probably also returns the renamed type now, so that needs a look. The instanceof filtering and the null checks stay the same. A test should check that a ComponentInstancePanel is still returned and that any other panel type still gives null.